The report fragment binding classes (payments, inventory movements, cash movements, accounts receivable and others) look up their views through an ids holder, `R.ViewIds`, that the app's resource class probably does not provide. Android puts view ids under `R.id`. As a result these bindings probably fail to build, so the report screens cannot be bound at all. The goal is for every report binding to resolve its views under the standard resource ids. The lookup order, the view types and the missing-view behaviour must stay exactly as they are.

In this binding, `bind` walks a labelled `missingId` block. For each field it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id on the first null. It goes in field order, from `btnBuscar`, `btnEmail` and `btnExportar` through the labels, `linearCabeceros`, `recycler` and the `txt*` edit texts, ending at `txtTicket`. Every one of those constants is read as `R.ViewIds.<name>`. The sibling bindings do the same. The accounts-receivable binding differs only in that it imports `tablet.sp.R.ViewIds` and writes `ViewIds.<name>`.

The cause is the holder name. Android's resource compiler places `android:id` values in the nested class `R.id`. Nothing I know of defines a `ViewIds` member on `R`, so these references probably don't resolve. Even if something somewhere aliased them, relying on a non-standard holder would tie every binding to it. The fix is to read each id from `R.id.<name>` under the same view name.

I could add a `ViewIds` class that mirrors `R.id`, or a static import so the short form keeps working. Either one leaves a second source of truth that has to track every new id. Using `R.id` directly matches how the layouts declare their ids and needs nothing new. In the accounts-receivable binding, I replace the `R.ViewIds` import with `tablet.sp.R` and write `R.id.<name>`. That leaves `tablet.sp.R` imported twice. Java accepts an identical duplicate single-type import, but it is worth tidying while I'm there.

Nothing else in the block should move. The order of lookups stays as it is, so the "first absent view is reported" behaviour described in the comment keeps naming the same view. The declared types stay too, and those types matter. Here `lblCliente` is a `TextInputLayout` and `lblCliente2` a `TextView`. `lblFechaIni` and `lblFechaFin` are `TextInputLayout` in this layout and in the inventory one, while the inventory comment says they are plain TextViews in frag_rep_objetivos. Because `R.id` holds one int per name across the whole project, ids like `btnBuscar` or `lblFecha` that are shared between layouts map to the same constant everywhere. That is fine, because each binding only searches its own `rootView`. A view of the wrong class under an id still throws `ClassCastException` at the assignment, as before, instead of breaking out.

What else has to change: every binding in the report group that still says `R.ViewIds` or `ViewIds`. That covers the inventory, cash and accounts-receivable ones plus others I still need to search for. The code after the block, which probably turns `id` into a resource name for the missing-view exception, also needs a look to confirm it doesn't refer to the old holder.

A test should inflate each affected report layout and call `bind`. It should check that every field is non-null and has the declared type, especially `lblCliente` against `lblCliente2` and the date labels. A second case should bind a layout with one view removed and assert that the exception names that view's id. Where several views are missing, it should assert that the one named is the first in field order.